At startup, the crash-reporting setup looks up the crash-report preference among the meeting fields with a bare numeric ID, and the comment beside it repeats that number. Readers cannot tell what the number means. The lookup should say plainly which field it wants, using the project's shared field-name definitions, with no change in behaviour.

In initCrashReporting I launch on Dispatchers.IO and fetch fields with getMeetingFields(-1, -1)!!. If the list is non-empty, I look for the entry with fieldID == 4 and pass its value to handleCrash. The 4 is a magic number, and the comment ("without fieldID 4") is tied to it, so the meaning of the field lives only in someone's head. The project already has com.adobe.connect.common.constants.FieldName. I'll reference FieldName.SEND_CRASH_REPORT there instead of adding a new local constant, so there is one source of truth. I still need to check that SEND_CRASH_REPORT exists and is an Int equal to 4, so the comparison with fieldID keeps the same type and value.

Nothing else in the flow changes. The empty-list branch still counts as "ALWAYS", the !! on a null result still throws only inside the coroutine, and a non-empty list with no matching field still leaves pending reports alone. I'll add the import and reword the comment so it no longer names the number. A test should check that a field with the crash-report ID reaches handleCrash and that other IDs are ignored.